On Android 6 and later, the QR-code device registration screen opens the camera when the user has refused the camera permission but has granted storage. The scan should open no camera unless the camera itself is granted, whatever the storage grant is.

In CameraManagerController, checkCameraPermission throws CameraAccessException only when CAMERA and WRITE_EXTERNAL_STORAGE are both not granted, because the two checks are joined by an &&. So a user who denies the camera but grants storage still gets a Camera2Preview built and added to the scan screen. The fix is to make the check depend on CAMERA alone. I am not changing it to an || because storage has nothing to do with previewing frames. Requiring it would block a user who granted the camera and only refused storage. While I'm there, the catch blocks log e.getMessage() directly. An exception with no message hands Log.d a null, so I wrap it in String.valueOf so the denied path degrades quietly.

The test in CameraScanTest registers with GCM, denies CAMERA, and grants WRITE_EXTERNAL_STORAGE. It then starts registration by QR code, opens QRCodeDeviceRegistrationActivity, and asserts that no Camera2Preview is in the decor view. That is exactly the combination the old condition let through.